The statistics plugin for 3D objects works, but much of its code is hard to read and maintain. There are cryptic or misleading names, variables that are declared and never used, values set just before being overwritten, a bare numeric literal standing in for a geometric constant, and centroid-distance expressions buried in redundant parentheses. Please tidy this class so it is easier to follow and review. The plugin's numeric results must not change: distances, shell densities, histogram bins, cluster assignments and the drawn output should all stay exactly as they are now.

This class counts objects with `Counter3D` and then computes centroid distances, surface distances, radial shell histograms, distance histograms and a simple k-means clustering. The logic is sound, but the code carries a lot of noise. The counter is held in a variable named `OC`. `Distance` and `Surfdist` set a variable to 0 and then overwrite it right away. After copying `obj_list1`, a helper sets it to null even though it is a local that goes out of scope on the next line. The dialog code creates `label` and `state` arrays that are never used. The label-drawing code reads the processor's width and height into `l` and `m` and never uses them. My goal is readability with identical behaviour.

The biggest readability cost is in the k-means loop. Each Euclidean distance between an object centroid and a cluster centroid is written with three or four layers of redundant parentheses, and it appears five times. I am removing only the parentheses that change nothing, so each term reads as a plain difference squared by repeating it. Evaluation order and operand types stay the same. I am deliberately not extracting a shared distance helper here. That would be a bigger structural change to a loop whose tie-breaking (strict `<`, keeping the lower index) I want to leave untouched, and a helper would also need care to keep the same float and double mix.

In `HistogramWithinSphere`, the literal 4.1887902047863905 stands for 4/3·π, and the variable holding it is called `p`. I will write it as `4.0 / 3.0 * Math.PI` and call it `volume_factor`, which is what the comment already describes: the shell volume is that factor times r2³ − r1³. Computed in double, this should give the same value as the literal, so shell densities should not move. It is still worth checking that the two doubles compare equal, not just close.

In the distance histogram, `k` is copied into a float `kkk` only so it can be multiplied by `interval`. If `interval` is a float, `k * interval` and `(1 + k) * interval` already promote to float and give the same bounds. I need to confirm the declared type of `interval`, because if it were an int the arithmetic would silently become integer arithmetic. The `(float)` cast on the label value passed to `createEllipsoid` also looks redundant if that parameter is float, since int widens implicitly. I still need to check that `createEllipsoid` has no int-typed overload that the uncast argument would now select.

Nothing outside this file needs to change. The public methods keep their names and signatures, including `GetListofObjects`, `Distance`, `Surfdist` and `HistogramWithinSphere`, so callers are unaffected. `Surfdist` still starts its minimum at 10000, so it still returns that bound when `obj1` has no surface voxel.

Tests should pin down the behaviour the comments promise. `Distance` between centroids (0,0,0) and (3,4,0) should return 5. A shell between radius 1 and 2 containing three objects should give a density of about 0.102. With distmax 200 and 20 bins, distance-histogram bin k should span 10k to 10(k+1) after int truncation. `Surfdist` should return 10000 when the first object has no surface voxel. On a small fixed set of centroids, k-means should produce the same cluster indices (written 1-based) and the same distances to the assigned centroid as before. A direct equality check between the new volume factor and the old literal would also confirm that density values have not shifted.